The codebase routes its null and equality checks through several in-house helpers: support.Checks, runtime.Intrinsics and the unclear a5.k_2.e. They duplicate the Kotlin standard intrinsics. Standardize every call site on kotlin.jvm.internal.Intrinsics so behaviour and error messages are uniform and one redundant helper layer goes away.

In LocalLifecycleOwnerHolder, the reflective lookup first takes LifecycleOwner's class loader. It asserts the loader is non-null with Checks.checkNotNull from support.Checks before calling loadClass. Sibling files show the same pattern with other helpers: Checks.areEqual, Checks.checkParameter, a5.k_2.e and an imported runtime.Intrinsics. These are probably all thin copies of what kotlin.jvm.internal.Intrinsics already offers. The fix is a mechanical swap to Intrinsics.checkNotNull here. Elsewhere areEqual maps to Intrinsics.areEqual, and checkParameter and a5.k_2.e map to checkNotNullParameter.

Behaviour in this file should stay the same. The check sits inside the block whose comment says any throwable becomes a Failure and leads to the fallback. A null class loader should therefore still land in that fallback, whatever exception type the Kotlin version throws. That still needs a look. Once nothing references support.Checks, it can probably be deleted; other files need checking first. A test should confirm that a missing class or method still yields the fallback key.